The toasts in AddPlaylistClickListener for playlist success, failure and empty name pass a bare 0 as the duration. Other listeners do the same. A reader has to know that 0 means a short toast, and some places add comments to explain it. The calls should state their duration by name so the code reads clearly and is consistent.

Right now AddPlaylistClickListener shows three toasts: addplaylistsuccess when the new playlist id is greater than 0, addplaylistfailure otherwise, and addplaylistempty on the path where the name is empty. Each one passes the literal 0 as the duration. The behaviour is correct, since 0 is the short duration, but the number says nothing to a reader. Elsewhere in the project people have added comments like "Toast duration 0 is LENGTH_SHORT" to explain it. The better fix is to name the constant and drop those comments.

I'll use Toast.LENGTH_SHORT in place of the 0 in all three calls. That keeps the exact same value and the same user-visible timing. The sibling listeners, handlers and AudioListPage get the same treatment. The one place that passes 1 becomes Toast.LENGTH_LONG, not short, so its longer display stays as it is. Nothing else in the control flow changes: the id check, the list update, notifyDataSetChanged and the dialog handling all stay the same. A test, if there is one, should only confirm that each toast still appears with the short duration and the same message.